The list adapters still bind rows through the old `ImageViewHolder` from `common.view2`, which the project is retiring. Each adapter, including this store user list, should bind through the shared common adapter holder. That way every list uses one holder type and the old class can go.

This store `UserAdapter` extends the raw `BaseQuickAdapter`, so `convert` receives a plain `BaseViewHolder` and an `Object`. It casts them to `ImageViewHolder` and `SimpleUser` before calling `bindUser`, which sets the avatar via `setImageUri` and the name via `setText`. The javadoc already warns that the casts throw if the types are wrong. The sibling adapters (`PraiseUserAdapter`, `UsersPraiseAdapter`, the other `UserAdapter`, `CategoryAdapter`, `FolderAdapter`, `ReportAdapter`, `StoresPraiseAdapter`) are moving to `HLViewHolder`, so this one has to follow. Otherwise it keeps the old class alive.

I'll keep this to a type swap: the import, the cast in `convert`, the `bindUser` parameter and the javadoc. I could make the adapter generic instead. That would remove the casts, but it changes the public shape and any subclass overriding `bindUser`, so it belongs in a separate change. The cast still only holds if the holder the adapter creates is actually an `HLViewHolder`; that needs a look. `HLViewHolder` must also provide a chainable `setImageUri` that returns something with `setText`. A test should bind a `SimpleUser` and check both the avatar URI and the username.